The fragments that observe API results cast the payload to its response type by hand each time, as in `(it.data as HelpDeskResponse?)` in ContestHolderFragment and the same pattern for wallet, contest and tournament responses. That is noisy, and a wrong cast only fails at runtime. Observers should get the payload already typed, so the compiler checks field access and the casts and their imports can go.

Today, in ContestHolderFragment, both help-desk observers cast `it.data` to `HelpDeskResponse?` before reading `data?.body?.get(0)?.content?.iframeSrc`. The ERROR branch casts again to log `data?.message`. The casts exist because the observed resource's data isn't carried with its concrete type, probably because the resource wrapper or the LiveData the view model exposes is untyped or uses a supertype. I'll type that observable so that `data` already is `HelpDeskResponse?`. Then the casts reduce to plain safe calls and the model import goes away. The behaviour stays the same: open the iframe URL on success, and on error open the scene link and log the message. A helper that casts centrally would only hide the unchecked cast, so fixing the type at the source is the better route.

This has to happen across all observers at once. The others are HostTournamentFragment, ContestDetailsTabFragment, GameDetailsFragment and the backup, each dropping its cast and import. I still need to check the view model declarations compile with the typed resources. Edge cases don't change. `get(0)` still throws on an empty body, and the `!!` on status and feedback flags still throws on null, which is not something I'm addressing here. A test should check that a success resource with an iframeSrc opens that URL, and that an error resource logs the message.